Several screens and helpers in the app, including the smart album share screen, still call file helpers through the utility class FileUtils2. These are the helpers for copying a saved image into the album directory, notifying the media scanner and deleting intermediate files. The codebase should use the single FileUtils utility class for these operations, so that there is one place for file helpers and callers stop depending on the old name. The behaviour should not change: saving to the album, gallery visibility after a save, and the success toasts must all work as they do today.

In the share activity, saving a picture copies it into StorageDirs.getDir("smart_album_save_dir") under its original file name. There are two copy paths: an AsyncTask branch and a direct branch. Both call FileUtils2.copyFile(path, destPath, false). On success they call FileUtils2.scanMediaFile so the copy shows up in the gallery. A third place scans the saved file whether or not it is published to the record. The code itself is fine. What I want to change is the dependency: everything should go through FileUtils rather than FileUtils2.

I plan to change the import and every call site to FileUtils, keeping the same method names and arguments. I'm not adding wrappers or keeping FileUtils2 around as an alias. Leaving both classes in place would keep the split that this change is meant to remove. The same switch is needed in the other callers. These include the emotion maker (copyFile, scanMediaFile, atomicCopyFile), the image beauty and sticker screens, the album preview, the capture control view, and VideoMerger (deleteRecursively, hasEnoughSpace). A project-wide search for remaining FileUtils2 references is part of the job.

Before switching, I still need to check that FileUtils really provides matching methods, including overloads. scanMediaFile is called with both a String path and a File. copyFile takes three arguments, with false as the third. I also need to confirm the return types and semantics are the same. If copyFile's boolean or the third flag behaves differently, the "保存成功" toast and the null-on-failure handling would quietly change. A test should pin down the current behaviour. A successful copy should produce the file in the save directory and trigger the scan. A failed copy should return false, so the AsyncTask branch returns null and does not scan.